The installer's dialog calls pass bare integers for the message type and button set, and compare the result against a bare 0. In this file that looks like "0, -1" for errors and "3, 0" for yes/no questions. Elsewhere, one file even passes the OK-option constant where a message type belongs. Readers can't tell which icon or buttons a dialog will show without looking up Swing's values. Every NoticeBox call in the installer should state its intent by name: error, warning, information or question, and which buttons. What each dialog looks like and how it behaves must not change.

In the control-center validation code, every NoticeBox.display call passes two raw ints after the message text. The many "can't proceed" cases pass 0 and -1: names with spaces or slashes, a properties file that won't load, an already deployed control center, a directory that differs only in case, the admin domain not running, a name collision, and a JASLayerException. The two "directory exists / invalid directory, continue?" prompts pass 3 and 0, then treat a return of 0 as consent. These numbers are the JOptionPane values. Message type 0 is ERROR_MESSAGE, 3 is QUESTION_MESSAGE, option type -1 is DEFAULT_OPTION, 0 is YES_NO_OPTION, and a return of 0 is YES_OPTION. So the code works, but only someone who has memorised Swing's table can see that.

The same pattern runs through the other installer classes. The worst case is in EwaveInstall. There, several error dialogs pass JOptionPane.OK_OPTION as the message type. It happens to equal 0, so it renders as an error, but the name says something false. The warning calls in ControlCenter pass 2, which is WARNING_MESSAGE. The exit confirmation in EwaveInstallClosure and the cancel confirmation in UnifyWizard use 3, 0 and compare against 0. InstallUtil has an in-use-files error, and a port prompt that passes 3 and 1 (QUESTION_MESSAGE, YES_NO_CANCEL_OPTION).

I'll replace each literal with the matching JOptionPane constant by name, and compare yes/no results against JOptionPane.YES_OPTION. I'll also add the javax.swing.JOptionPane import to each file that lacks it. That means this file, EwaveInstallClosure, UnifyWizard, InstallUtil and ControlCenter. I considered defining local constants or an enum inside NoticeBox. But NoticeBox probably hands these ints straight to JOptionPane, and that still needs a look. If it does, a second set of names would just be a mapping to keep in sync. Using Swing's own constants keeps the call sites honest about what they feed into. I'm also not changing NoticeBox's signature, so the other callers don't need to move at the same time.

The main rule is that every value stays numerically the same, so no icon, button set or branch changes. I have to map by value, not by what the old name seemed to mean. OK_OPTION used as a message type is 0, which is ERROR_MESSAGE, and DEFAULT_OPTION is -1. In InstallUtil, the port prompt passes custom buttonLabels and checks "result == 2". With a custom options array, JOptionPane returns the index of the chosen button, not a YES/NO/CANCEL code. So I'll leave that comparison as a number rather than force a constant onto it. The title keys stay as they are, including NOTICE_BOX_INFO_TITLE on what are really error dialogs. The text and wording are out of scope.

Before finishing, I'll search the project for any remaining NoticeBox.display calls with literal ints, so no call is missed. I'll also confirm that NoticeBox really reads these two parameters as message type and option type in that order. If it reorders or remaps them, the new names would mislead in a new way.

This is a readability change, so a test should pin down that nothing moves. That could be a small check that the constants equal the old literals: ERROR_MESSAGE 0, WARNING_MESSAGE 2, QUESTION_MESSAGE 3, INFORMATION_MESSAGE 1, DEFAULT_OPTION -1, YES_NO_OPTION 0, YES_NO_CANCEL_OPTION 1, YES_OPTION 0. A manual run of the validation paths is also worth doing, for example a name with a slash and an existing directory. It should show the same error icon with a single button, and a yes/no question where "No" still aborts validation.